The app's screens reach the dashboard indirectly, through a startup helper that looks the screen up by a constant. That indirection hides the actual destination and spreads a needless dependency across many screens. Navigation to the dashboard should name the dashboard activity directly, so the target is clear wherever it is used.

In FragmentLoginNew, once login succeeds and the user is not new, the fragment calls navigateTo with AppStartupHelper.screen(AppStartupHelper.DASHBOARD) and finishes. That lookup probably just returns the dashboard activity class, so the helper adds an extra hop without doing anything of its own. I'll pass DashboardActivity::class.java to navigateTo and swap the AppStartupHelper import for DashboardActivity. I'm keeping the new-user branch to RegisterActivity, the finish flag and the fallback toast as they are. I'll make the same substitution everywhere else the helper shows up: the other login screen, OTP verification, the gamification, usage history, pre-to-post migration and biometric SIM screens. Each of those calls keeps its own flags (clear, clearTop, clearBackStack, shouldFinish).

Before deleting the helper, I still need to check whether screen() does anything beyond returning a class, such as picking a different dashboard based on some state. If it does, switching to a direct reference would change behaviour. I should also check that nothing else still references the helper. A test should confirm that a returning user who finishes login ends up on DashboardActivity and that the login screen is finished.